When the number of search results in the order list is an exact multiple of the page size of 20, the last page still shows the "next" button, and pressing it leads to an empty page. When the last page is reached exactly, the next button should be hidden and the range text should show it as the final page.

In three places in ListOrderActivity, after a search or page change, the code computes serchCnt as pageNo * 20 and compares it to resultCnt to decide whether this is the last page. Only when serchCnt is strictly greater than resultCnt does it hide nextSearchButton, show backSearchButton and set resultShow to the final range. With 40 results on page 2, serchCnt equals resultCnt, the strict comparison fails, and the UI acts as if more pages exist. The fix is to make the last-page test inclusive in all three places, since "everything shown" means pageNo * 20 is at least resultCnt.

I could recompute this with a ceiling division of the page count, but the existing comparison is already right apart from the boundary. Changing it to >= in each copy keeps the three blocks the same and avoids restructuring. The range text in that branch begins at serchCnt - 19, and its end part probably needs a look to confirm it shows the right last number on an exact-multiple page. Tests should cover a result count of exactly 20 and 40 (next hidden on the last page), 41 (next still shown on page 2), and one page with fewer than 20 results.